The same formatting jobs are spread across several helpers today. Durations such as elapsed skip-rope time are rendered by more than one routine, today's date comes from more than one call, and decimal rounding goes through a JSON helper. On the skip-rope live ranking page this means the "用时" time and the date sent with the today ranking request may not match what other screens show. Screens should format durations and dates in one consistent way, so users see the same time format everywhere and the server receives the same date form.

The ranking page does three kinds of formatting. It sends `DateUtils.getTodayDate()` as the `date` parameter of the today live-order request. It shows the user's own time as "用时：" plus `DateUtils.formatDuration(response.data.order.duration)`. When the range is live and `start` differs from `end`, it builds the header with `DateUtils.formatDateString(DateUtils.TIME_FORMAT, ...)`. Other screens use `DateUtils.getToday()` and `formatDuration(value, false)` for the same jobs, so nearly identical helpers have been copied around and the output can drift from screen to screen.

I'm moving everything onto a single set of helpers: `DateUtils.getCurrentDate()` for today, `DateUtils.formatDate(pattern, value)` for reformatting a date string, and a new `FormatUtils` class holding `formatMinutesSeconds` and `formatDigits`. The main fragment, the device finish screen and the new sync record adapter call these too. I could keep adding overloads to `DateUtils`, but duration and number formatting aren't date logic, and a separate formatter keeps `JsonUtils` about JSON only. On this page the work is the import plus four call-site changes. Every other caller of the old methods also has to move, and before anything is deleted I need to search the project for leftovers.

Edge cases. `getCurrentDate()` has to return the same yyyy-MM-dd style that the old today helper sent, or the server filter breaks. The duration unit matters: here `order.duration` goes in directly, while the finish screen passes minutes after dividing by 100, so I need to check what `formatMinutesSeconds` expects. It should handle zero and values over an hour sensibly. Tests should pin down `formatMinutesSeconds` for 0, under a minute, and over an hour, `formatDate` with `TIME_FORMAT` on a full timestamp, and `getCurrentDate` matching the request format.